In MoreAlbumActivity, the private method that flips the title arrow's selected state is called `oPinion`. The name says nothing about what it does, so anyone reading the title click handler, the back handler or the popup dismiss listener has to open the method to understand it. Please give it a name that describes its behaviour, keep the comments in step with it, and leave behaviour unchanged.

Right now `oPinion` checks `isClick`. When it is false it sets `mTitleView` selected, and otherwise it takes the other branch, which probably clears the selection and flips the flag. It is called from three places. The first is the `id_titleLay` case, right after `mPopupWindow2.showAtLocation`, when `mClassList.size() > 1`. The second is the `id_leftLay` case, when `mPopupWindow2` is not null, before `finish()`. The third is the popup's `OnDismissListener`. Two comments also refer to it by name: the javadoc on `isClick` and the note in the title case about the arrow staying selected only while the popup is open. The name is unclear and hides a simple toggle, so I'll rename it `toggleTitleArrow`.

A pure rename is the right scope here. I could split it into separate select and deselect methods to make the paired calls explicit, but that would change how the three call sites are structured, and that is not what is being asked. The method is private, so every reference lives in this file. That means the three call sites, the declaration and both comments have to change together. Nothing outside the file should be affected, though a quick search for the old name is still worth doing. There is no logic change, so a test only needs to confirm that the arrow is still selected while the popup is open and deselected after it is dismissed.